Many activities, including InvoiceWebviewActivity and other webview and detail screens, still cast every `findViewById` result to its view type. These casts are redundant, clutter view setup, and likely trigger lint or IDE warnings. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In InvoiceWebviewActivity's setup, after injection and reading the "link" extra, the code looks up the WebView, the close ImageView, the ProgressBar and the Toolbar, casting each one explicitly. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields and the local `Toolbar` already carry the right types, so the inferred type matches what each cast names. Some nearby lookups elsewhere, such as `closeButton` and `overlayImage` in SsoLoginActivity and `appBarLayout` in MenuDetailActivity, already skip the cast, so the style is inconsistent today.

The fix is only to drop the casts. I don't want to introduce view binding or a helper, because that is a bigger change than this cleanup calls for. The same sweep applies to NeedHelpActivity, MenuDetailActivity, WalletDetail, WebviewActivity, ImageDetailActivity, SsoLoginActivity and probably more. I should leave `(FetchClientActivity) FetchClientActivity.mActivity` alone, since it is not a `findViewById` call. Behaviour does not change, so the bar is that the project compiles and the screens still open. I don't need a new test.